Two restart paths call composables by names that nothing in this file answers to yet. ActionInvoker kind 0 restarts an error banner (a load-failure message with a retry action), and DelayedDispatch kind 1 restarts a popup/dialog host. Both calls currently have no target. They need working entry points under those exact names, so that recomposition of these screens resolves correctly.

This file already keeps thin aliases such as LabeledToggle, which forwards to gv2.j under the name its caller uses. The two missing names fit the same pattern. For the error banner, I forward the message, the retry action, the composer and the changed flags to TypefaceProvider.errorRetry. I'm guessing it is the same banner as InfoBanner, and I'll note that guess in the doc comment rather than state it as fact. For the dialog host, the target is popupLayout, taking dismiss action, offset, positioner, properties, content, composer and changed, in that order.

The restart caller passes positioner, properties and composer as untyped values. popupLayout wants PopupPositioner, PopupProps and SlotComposer, so the alias has to cast. A wrong type will throw a cast failure at restart time instead of compiling wrongly. That is acceptable, because the caller only ever hands over what popupLayout itself recorded. I still need to confirm that the restart caller passes an Action2 and a TrackedLambda. Tests should confirm that each alias forwards every argument unchanged and in order, especially that the changed bits are not shifted.